The add-camera help screens in CamHelpActivity are wired to ad-view IDs from the Google Ads R class rather than to their help layouts. This means help pages render the wrong content or fail to inflate. Both help modes should show their proper add-camera help layouts.

Right now initFaragmentS builds a CamHelpFragment with com.google.ads.R.id.admob_adView_320_50_test_3 for MODE_ADD_CAMERA_HELP1 and with com.google.ads.R.id.admob_adView_320_50_test_1 for MODE_ADD_CAMERA_HELP2. Those are view ids, not layout resources, and they come from the ads library's R class, not the app's. The fragment presumably inflates whatever resource it receives, so these help modes are broken. The wifi-config branch right below already passes real app layouts like R.layout.qrcodeconfigwifi_guide_layout, and that is the pattern to follow.

I'm mapping HELP1 to R.layout.camhelp_addcamera_layout and HELP2 to R.layout.addcamera_help_layout, which matches what AddCameraHelpActivity loads once it points at the app's own R. The same wrong-R mix-up appears in several activities (About, AddCameraStep0, AddCameraStep1), so I'm fixing those imports and setContentView calls together. The notification builder and FloatMath replacements belong to the same cleanup. A test should open CamHelpActivity in each add-camera mode and check that the expected layout inflates without a resource exception.